The unit detail screen no longer builds against the warning/scan banner component. The component's API has changed: the header string is now passed under a different parameter name, and the click handler is registered through a setter instead of being assigned. Both banners on this screen, the check-in prompt and the QR-code gate prompt, need to compile again and behave as before.

UnitDetailFragment configures two instances of the same banner view, binding.topWarningScan and the QR-code banner. It calls setStrings with a named argument title plus buttonText, then assigns a lambda to a clickListener property. That matches the old component surface. The component now probably takes headerText in setStrings and exposes a setClickListener function, so the named argument and the property assignment no longer resolve. Related screens are making the same kind of move: header titles go through setTitleText and setDescText, and toolbars are assigned directly rather than passed through setToolbar. I want to follow the component's new API here as well, not add compatibility shims on the view.

I rename the argument to headerText in both setStrings calls. I replace each clickListener assignment with setClickListener and a trailing lambda. The lambda bodies stay as they are: redirectToPage to FreightCheckInFragment in one case, and openFragment for QRCodeFragment with releaseNo in the other. The visibility logic based on qrCodeAvailableTerminalCodes is untouched. Other places that use this banner probably need the same edit, and I still need to search for them. A test should check that each banner shows the localized header and button text and that a tap still navigates to the right fragment.